The unattended manager screen can crash when a network reply for its list arrives after the user has already left the screen. Success and error callbacks still try to update the now-gone view. Late replies should be dropped quietly so that navigating away mid-request never crashes the app.

In setUpNetwork, the fragment builds an ApiResponseInterface whose isSuccess and isError callbacks handle request code 10. The isError path calls requireView() to find Txt_nodata and make it visible, and the success path probably touches views in the same way. If a request is still in flight when the fragment's view is destroyed, the callback fires with no view, and requireView() throws IllegalStateException. The simplest fix is to return at the top of both callbacks when view is null, before any request-code branching.

I prefer this to cancelling the calls in onDestroyView, because the API layer's cancellation support would still need a look. It is also better than swapping requireView() for nullable lookups scattered through each branch. A single early check covers every code path, including codes other than 10. A test should drive both callbacks after the view is destroyed and check that nothing throws and no UI work runs. It should also check that normal replies with code 10 still fill the list or show the no-data text.